The GPX simulated GPS device detail screen is wired through shared helpers selected by bare integers and imports from packages outside the profile code. It is hard to tell what the save, remove, back, attribute-list and file-picker actions actually do. Its binding and adapter also need checking against the layout and the list base class. The screen should spell out its behaviour directly. Save pops back to the providers list only when the name is valid. Remove always pops. Back hides the keyboard first. A picked GPX file keeps read access across restarts and reaches the device's file row.

Today this fragment hands each interaction to a generic object picked by an integer. The toolbar menu goes to `ToolbarMenuListener(this, 7)` and navigation to `ViewClickListener(this, 11)`. Attribute updates reach the adapter through `ObserverDispatcher(adapter, 11)` via a method called `e`. The file result comes back through `CredentialEventRelay(this, 12)`, registered by an unclear `Z(...)` call with an `OpenDocumentContract`. The view-model lazy also pulls its owner store from `profiles.GpsOwnerStoreLambda`. None of this states what happens when the user taps save or picks a file, so the screen cannot be reviewed or changed safely.

I want that behaviour written out where it runs. Save calls `getViewModel().save()`. Only on true does it pop the nav back stack to `location_provider_fragment`, not inclusive. An invalid name leaves the screen open, and the view model explains why. Remove calls `remove()` and pops the same way. Any other menu item falls through to the activity's `onOptionsItemSelected`. Navigation up first hides the soft keyboard using the view's window token, or null when there is no view, then calls `navigateUp()`. Otherwise the keyboard would linger over the previous screen. Attributes are observed with the standard `observe(getViewLifecycleOwner(), adapter::submitList)`, so rows update only while the view is active.

For the file picker I am using `ActivityResultContracts.StartActivityForResult` and checking for result code -1 myself. I am not keeping a bespoke document contract. This means the choose-file handler further down must launch the launcher with an intent, which still needs a look. On success I take the URI from the result intent. If the fragment still has a context, I take a persistable read grant (flag 1) through the application context's content resolver, so access outlives this fragment and survives restarts. Then I launch `SetUriCoroutine` on the device view model's coroutine scope. A success without a URI still goes to the file row as null, and a missing `deviceViewModel` is skipped. A cancelled result does nothing. Registration stays in `onCreateView`, before any choose-file event can use the launcher.

The binding has to match the layout. I am casting to `RecyclerToolbarBinding`, whose fields are `toolbar` and `recyclerView`, instead of `AbstractListScreenBinding` with `profileToolbar` and `simulatedProviderAttributesRecyclerView`. The mode constant changes to that binding's `ROOT_ID`. The unused `DataBinderMapperImpl` import goes. The view-model imports move to `app.profile`, and the store provider becomes `app.profile.GpxViewModelStoreProvider`. In the adapter, the row-type override becomes `getItemViewType`. The row-type logic stays as it is: GPX simulated device rows use the string layout, text input rows the float layout, and everything else the file picker layout. I still need to confirm that `DataBindingListAdapter` picks the layout from the view type.

This is not isolated. `AddGpsDeviceFragment` is dropping the same kind of integer-dispatched click, menu and observer helpers. The simulated IPS and Bluetooth device detail fragments are being written in the same direct style with explicit navigation. So I should keep destination ids and hand-off view models consistent with those. I also need to check that `R.id.save_location_provider`, `R.id.remove` and `R.id.location_provider_fragment` exist in the menu and graph.

Tests should pin down the following. Save with an invalid name keeps the fragment on screen, while a valid save pops to `location_provider_fragment`. Remove pops unconditionally. Navigation up hides the keyboard before navigating. A successful file result takes a persistable read permission and sets the URI on the device view model. A success without data forwards null. A cancelled result changes nothing.